The registration screen stores what the user types in fields named for something else. The nickname goes into the activity's `password` field, and the password typed before the SMS code is sent goes into `captcha`. Comments even describe the saved password as a captcha. The flow works, but anyone reading the send-code, submit or post-registration login code can easily pass the wrong value. Each stored value should be named after what it actually holds, and the comments should say the same. Nothing the user sees or the server receives should change.

Today the submit listener copies `nicknameInput` into `activity.password`, checks it with `isValidNickname`, and reports it empty with `nickname_null`. The send-code listener copies `passwordInput` into `activity.captcha`. The resend path reuses that value for `registerWithName`, and after a successful registration the activity calls `login(3, phone, captcha)`. The local `captch` in the submit listener is the real SMS code. So "captcha" means two different things, and `password` holds a nickname. That mismatch is the whole problem. There is no wrong value on the wire yet, only names that invite one.

I rename instead of adding clarifying comments, because comments already drift from the code here. The activity gets a separate field for the nickname, and `password` goes back to meaning the password. `captcha` goes away, and every reader switches over: the send-code listener, the resend listener, and the login after requestCode 2. The other registration listener, which stores the nickname as `code` and the password as `imageCode`, gets the same treatment for consistency. I leave `captch` alone, since it really is the code. I also keep the positional order of the `register` call exactly as it is: phone, then nickname, then password, then transaction password, then SMS code, then the recommend phone. Only the expressions feeding those slots are renamed.

Anything else that reads the old field names probably needs a look before this compiles cleanly. A test should pin down the arguments `register` receives, in that order, for known inputs. It should also check that the post-registration login uses the typed password, and that an empty nickname still triggers `nickname_null` while an empty code still triggers `captch_null` first.